The JudgeHelperTest cases give different results depending on what else runs in the same JVM. The judge helper keeps the first config it reads, so a test that writes its own justice config can get a stale one. Each test should see its own config, so the results do not depend on test order.

The test class writes a justice config section through PaperDBManager.updateConfigSection under KEY_JUSTICE_CONFIG. It then checks JudgeHelper's term, enroll and weekDay logic against that config. JudgeHelper is a singleton held in a static sInstance, and it probably reads the config once, when that instance is first made. If an earlier test in the same JVM, maybe in another class, has already made the instance, the config written here is ignored and the assertions run against old values.

The simplest fix that leaves production code alone is a @Before method that sets the static sInstance field to null, using Robolectric's ReflectionHelpers.setStaticField. Each test then builds a fresh helper that reads the config that test wrote. The field name "sInstance" is a plain string, so I need to confirm it matches the real field in JudgeHelper, or the reflection call will fail. I also need to confirm that nothing else caches the config. A good check is to run these tests after another test that has already made the helper, and see that they still pass.